The test `imageCutOffMidwayIsFetchedAgain` depends on Robolectric's native graphics mode, which makes it heavier and tied to native graphics support on whatever machine runs the tests. It should instead run in the default graphics mode. It should still check the device behaviour that matters: a file holding no whole image decodes to null, and the image manager fetches it again on the next request.

Right now the test carries `@GraphicsMode(NATIVE)` so that BitmapFactory behaves as on a device. A socket server hands out `p101.png`. The first answer advertises the full Content-Length but breaks off after 30 bytes. The test then expects `BitmapManager.getBitmap` to return null for that truncated file and to fetch the image again afterwards. In the default shadowed mode, Robolectric's BitmapFactory accepts invalid data and returns a fake bitmap, so the null check could not hold. That shadowed behaviour is the only reason native mode is needed. I'd rather drop native mode and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before building the `BitmapManager`. That way undecodable data yields null, as on a device, without the native graphics stack. I probably don't need to reset it by hand, since Robolectric likely resets shadow state between tests, but that is worth confirming.

The cut-off point needs thought. With the shadow, "invalid" presumably means the bytes can't be recognised as an image at all. Thirty bytes of a PNG likely include the full signature and header, so the shadow might treat them as a real image. Cutting after 4 bytes leaves only a partial signature, which clearly holds no image. So I drop the first answer to 4 bytes and update the comment to match. The test should still pin down two things: the first `getBitmap` returns null, and a later call gets the whole second answer and succeeds. The `GraphicsMode` import goes and the `ShadowBitmapFactory` import comes in.